Several model and utility classes carry small code-quality problems that static analysis flags and that make them harder to read. Values are stored in a local variable only to be returned on the next line. Parameters have vague names such as paramNews. SharedPreferences calls pass a bare 0 for the mode. The goal is clearer, lint-clean code with behaviour exactly as it is now.

In the News model, getNewsFromCache and getNewsFromList take a parameter called paramNews. The name says nothing about its role, which is the news item we want to find in the list by equals. I'll rename it targetNews in both methods and at the equals call. getNewsList puts the CacheUtils.getCachedList result in a local and then returns it. isCollectedNewsOrTopNews does the same with isCollectedNews() || isTopNews(), and the local even carries a misleading name. Both will return the expression directly.

None of this should change behaviour. The loop still throws on a null newsList, and matching still goes through News.equals. The unused columnsId stays in isCollectedNewsOrTopNews, because removing it would change the signature for callers. The same cleanup applies elsewhere: the single-use temporaries in DaguanSession, AbstractModel, DateTimeUtils, PullToRefreshListViewUtils, ResourceWrite and ResourceReader, plus replacing the literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime. Existing tests, if any, should pass unchanged. A useful test would pin that getNewsFromList returns the list's own instance for an equal but distinct target, and null when nothing matches.